Every Hawkins icon object repeats the word "Icon" in its property names: iconName, smallIcon, standardIcon, largeIcon and jumboIcon. Since the type is already HawkinsIcon, the suffix is noise, and call sites read as icon.smallIcon. The properties should read simply as name, small, standard, large and jumbo.

Right now UserList, like each of the other HawkinsIcon objects, overrides iconName with the lookup string "user-list" and overrides smallIcon, standardIcon, largeIcon and jumboIcon with the matching R.drawable ids. These property names come from the HawkinsIcon interface, so I can't rename them in one object alone. The interface declaration has to change first. Then every implementing object has to follow, including LabFlask, Warning, ArrowTrending and the rest, or the build breaks. I'm keeping it a pure rename. The values stay exactly the same, so "user-list" still maps to the ic_hawkins_user_list_* drawables for the four sizes.

The other work is at the use sites. Anything that reads these properties, such as lookup-by-name code or size selection, probably needs updating, and I still need to check whether any public or reflective access depends on the old names. One more thing to check: `name` doesn't clash with anything on these objects. A test should confirm that each icon's name and its four drawable ids match what they were before the rename.